The new coverage overview and run-page widget need to show metric values and their changes against the reference build, but there is no shared way to turn a value or delta into text. Coverage should read as a percentage, complexity density as a decimal, and counts as whole numbers, and deltas should always carry a sign. Then every view shows the same numbers the same way.

ElementFormatter already knows about metrics: it maps them to display names and returns sorted coverage display names, but it has nothing that turns a Value or a difference into text. The upcoming Widget and OverviewModel show headline coverage metrics, count metrics and deltas against the reference build. If each view formats numbers itself, the percent sign, the number of decimals and the sign handling will drift apart. So I add two methods here, next to the display-name logic. format(Value) branches on the Value's own metric. formatDelta(metric, delta) takes a metric and a raw double, because a delta is a plain difference, not a Value.

The rule is the same in both. Coverage metrics, checked with isCoverage(), get two decimals and a percent sign. COMPLEXITY_DENSITY is a ratio, so it gets two decimals without a unit. Every other metric is rounded to a whole number with Math.round. Deltas use the "+" flag, so zero shows as "+0" or "+0.00%". Note that String.format follows the default locale, so the decimal separator may vary. Tests should cover each of the three branches, a negative delta, a zero delta, and a count such as 2.5 rounding up to 3.